The ad-showing listener still refers to activity members that GameActivity does not have under those names, so it does not build together with the activity. It should use the activity's real members and keep the same counting, saving and interstitial behaviour.

When the animation ends, AdShowListener calls closeMenu, increments adShowCount, saves it with saveCounter under "adsshow", and posts AdCounterRunnable once the count is at least 3 and adVisitCount is below 15. GameActivity does not use those names. It has shuffle, adsShownCount, adsVisitedCount and saveInt, and saveInt is private there, so it also has to become package-visible. I match the listener to the activity's existing names instead of adding aliases to the activity, because the sibling listeners (AdCounterRunnable, AdWatchListener, ShareButton, MenuCloseListener) are moving to the same names. Keeping one set of names avoids two fields drifting apart. Calling shuffle in place of closeMenu follows MenuCloseListener, so shuffle is probably the activity's existing method for that role. I should still check that it leaves the menu in the state the END timer expects.

The logic itself must not move. The key stays "adsshow", and the thresholds stay "at least 3" and "below 15". A test should check that the third showing with fewer than 15 visits posts the runnable. It should also check that the value saved under "adsshow" matches adsShownCount after each showing.